The banner view's layout-building code in AdBannerView2 is harder to read than it needs to be. It stores values in one-shot local variables that are used once and then dropped. It also writes the height of the body layout params as a bare -2 instead of the named wrap-content constant. Please tidy this so the code says what it means: inline the throwaway locals and use the named layout constant. The view must keep behaving exactly as it does now: same layout, same image loading, same callback to the listener.

Reading the banner construction in AdBannerView2, I see a handful of small patterns that add noise without adding meaning. The root vertical LinearLayout's params are built into a local `layoutParams` that is only passed to `addView`. The WebView height is computed into a local `height` and then assigned to `webParams.height`. The picture and icon URLs are copied from `this.pictureUrl` and `this.iconUrl` into locals just before `AdImageLoader.displayImage`. And `loader.mainHandler` is cast into a local `mainHandler` only to call `post` on it. None of these locals is read again, so folding each one into its single use changes nothing at runtime.

The more meaningful readability issue is `bodyParams.height = -2` in both the landscape and portrait branches. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant states the intent without changing the stored int. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the LinearLayout-qualified name used elsewhere. The constant is declared on ViewGroup.LayoutParams, and I don't know the concrete type of `bodyParams`. I need to confirm `ViewGroup` is imported in this file; if it isn't, I add the import. I'm leaving the `width = -1` sentinel alone. It is a local "unknown width" marker tested later with `width > 0`, not a layout constant, and renaming it would blur that.

I considered going further, for example replacing the `screenWidth > screenHeight ? screenHeight : screenWidth` ternary with `Math.min`. I also looked at the `Objects.requireNonNull(imgLoader)` calls, which sit oddly before a static `displayImage`. I'm keeping `requireNonNull` in place, because removing it would change behavior if `getInstance` ever returned null. The ternary change is harmless but outside what I want to touch here, so the scope stays at inlining and naming.

A few things keep the inlining exactly equivalent. Every inlined expression except the two URL field reads is evaluated at the same point it was before. `this.pictureUrl` and `this.iconUrl` are fields read on the same thread, with only the `requireNonNull` call between where the locals were assigned and the new read, so nothing can change them in between. The `(int) (width / this.aspectRatio)` cast keeps its precedence as written, and it stays inside the `width > 0 && this.aspectRatio > 0.0D` guard. The handler cast still happens before `post`, so a bad type would fail the same way. The `CallbackRunnable(callback, 1, 0)` arguments are untouched.

No other files should need to change. For verification, a layout test can pin down the behavior. It should check that the body params height equals wrap-content in both orientations, that the WebView height equals width divided by the aspect ratio when both are positive, that the images are requested with the field URLs, and that the listener callback is still posted to the main handler with the same arguments.